The app-flow tests duplicate the consent steps. Both the accept-and-grant test and the deny test wait for the consent dialog, tick its checkbox, press "同意" and read back the permissions the activity asked for, and each writes out those steps by hand. The tests also carry two near-identical recursive view finders, one for buttons by text and one for checkboxes, plus unused imports and an unused parameter. I want the consent steps to live in one place, with one view finder, so that a change to the dialog means one edit. Test behaviour must stay the same.

Today the test class has `consent(RequestPermActivity activity)`. It idles the looper twice, grabs `ShadowDialog.getLatestDialog()` and returns it. It never uses the activity it is given. Next to it sit two tree walkers. `findButton` descends a view hierarchy looking for a `Button` whose text equals a string. `box` descends looking for the first `CheckBox`. Both the accept test and the deny test repeat the same sequence: fetch the dialog, tick the box from its decor view, click "同意", then read `getLastRequestedPermission().requestedPermissions` from the activity's shadow. Only the accept test also asserts that `SPUtil.getValue(app, "ysxy", false)` became true.

The walkers differ only in the class they match and whether text matters. I'll fold them into one generic `find(view, type, text)` bounded by `TextView`. `CheckBox` and `Button` both extend `TextView`, so the text check can cast safely. A null text means "match any". This keeps the first-match, depth-first order both walkers had: check the view itself, then recurse into each child of a `ViewGroup` in index order. Results come back through `type.cast`, so callers get the right type without casts of their own.

I'll pull the repeated sequence into one helper, `acceptConsent(activity)`. It calls `consent()`, ticks the checkbox, clicks "同意", asserts the "ysxy" flag and returns the requested permissions. Because of that, the deny test now also asserts the flag. That tightens it slightly, and it should hold, since the deny test goes through the same consent click. I could have left the assertion in the accept test only, but checking it every time the helper runs keeps the helper honest about its name. The helper needs the activity only for the shadow lookup. `consent()` itself loses its unused parameter.

`launchShowsSplashThenConsent` currently asserts `consent(activity).isShowing()`. After the change it just calls `consent()` and drops the `isShowing` assertion. I still need to check that `consent()` itself asserts something about the dialog, probably non-null or showing, in the lines between the fetch and the return. Otherwise this test quietly loses its check. The launched activity is no longer needed there, so the local variable goes.

With `AlertDialog` and `Context` unused, those imports go. `Dialog` stays because `consent()` still returns one. Edge cases are few. If the dialog has no checkbox, `find` returns null and the test fails with an NPE, same as before with `box`. Passing null text for the button would match the first button, so the call keeps the explicit "同意".

Nothing outside this test class changes. The signal that the refactor preserved behaviour is that the three tests keep passing with the same flow: the splash shows no dialog, then the consent dialog appears, and accepting leads to a permission request with a non-empty list. Granting reaches `GameSplashActivity`, and denying takes the deny path as before.